When the aclaraciones lookup for a provider isn't supported, `getAclaraciones` in `AclaracionBLImp` crashes with a NullPointerException. Callers should get an empty list in that case so that listing a provider's aclaraciones never fails just because the underlying query returns nothing.

Right now `getAclaraciones` builds an `AclaracionTO` filter with the provider id, calls `getByEntity`, and iterates the result directly to build `AclaracionVO` objects. The existing comment already admits that `getByEntity` may return null when the query is not supported, and in that case the enhanced for loop dereferences null and throws. The fix belongs here at the consumer. Changing `getByEntity` to never return null might affect other callers I haven't checked, so I'd rather not touch its contract.

The smallest change is to iterate over an empty `ArrayList<AclaracionTO>` when the result is null. The method then returns an empty `resultado` and the rest of the body stays as it is. An early return would work too, but the inline fallback keeps one exit path. The comment needs to change to describe the new empty-list behavior. A test should stub `getByEntity` to return null and assert an empty, non-null list. It should also confirm that a non-empty result still maps one VO per TO.